The BMI setup screens (height, weight, target weight) all go through accessors on their shared base activity whose names, getBmi2 and setBmi2, say nothing about what they hold and are easy to confuse with the screens' own getBmi and setBmi. The target-weight screen also decides whether a target has been set by comparing against something called a "default target weight", which hides that it is really a "no value yet" marker. I want these names to say plainly what they mean, across all three screens, with no change in what users see.

Right now each of SetHeightActivity, SetWeightActivity and SetTargetWeightActivity stores the incoming SMBMI through setBmi2 in setBmi, then reads it back through getBmi2 several times while building a new SMBMI from the ruler state. SetHeightActivity and SetTargetWeightActivity call Preconditions2.throwNpe when the stored value is null. SetWeightActivity instead falls back to defaults like 170 and 60 kg. In the target-weight screen, setBmi starts the ruler at 60 kg. It uses the stored target only when getTargetWeightInKg differs from SMBMI.Companion.getDefaultTargetWeight(). The problem is naming: getBmi2 sits right next to getBmi and means "the BMI this screen was given", and the sentinel's name suggests a real default rather than an invalid marker.

I'm renaming the base accessors to getSelectedBmi and setSelectedBmi. I'm also switching the sentinel check to SMBMI.Companion.getNotValidValue(). The companion's type becomes SMBMI.SMBMICompanion, so the local companion declarations in all three activities need the new type, though the field is still reached as SMBMI.Companion. A plain rename, rather than adding new accessors and keeping the old ones as aliases, means no caller can keep using the vague name. The base class and SMBMI themselves have to change along with these screens. Any other callers of getBmi2, setBmi2 or getDefaultTargetWeight still need a look. I should also confirm that getNotValidValue returns the same value the old default-target call did. If it doesn't, the 60 kg fallback condition quietly changes meaning.

The null handling, the 60 kg fallback and the order of reads stay as they are. A test should pin down the target-weight fallback: a BMI whose target equals the not-valid value puts the ruler at 60 kg, and any other target puts it at that target. It should also check that each screen's getBmi returns what setBmi stored, apart from the field that screen edits.